When submitting from the useful-message screen fails with an error, such as a network failure, nothing happens: the screen stays open and the user gets no feedback. The user should see a short message describing the error, so they know the submission did not go through.

Today the subscription in UsefuleMessageViewModel has a success consumer and an error consumer. On success with status 1, it posts EventMessage(1038) and calls finish(). On any other status it does nothing visible. The Throwable consumer is empty, so a failed request is swallowed silently. The comment above the status check describes this too, so I'll update it to say that an error now shows a toast while a non-1 status still leaves the screen open with no message.

I want the smallest fix that gives feedback, so I'll call ToastUtils.showShort in the error consumer. Throwable.getMessage() can return null, and I don't want to show a blank or "null" toast. So I'll fall back to throwable.toString(), which always gives at least the class name. The status-not-1 path is outside this task, so I'll leave it alone. A test should check that an error produces a toast with the message text, or the toString text when the message is null, and that the screen doesn't finish.